The group system message code in MsgConverter builds comma-joined lists of names in several branches: member joins (message types 30003 and 30004), the truncated member list when there are three or more members, and the list of mobile users. Each branch stores the list in a local variable called `str`, so a reader cannot tell at a glance what the value holds or how it feeds into each `String.format` call. Please rename these locals so their names say what they contain. The notification text users see must stay exactly as it is.

Each group-system branch in MsgConverter builds a display string by looping over a list and appending a separator. In the member-join branch it walks `groupSystemMsg.listMember`, joins every `nickName` with ", ", sets `is_me` when the current user appears in the list, and runs the result through `ContactNameUtil.stripBrackets`. It then formats one of chat sender strings 11, 12, 5, 6 or 7, depending on the message type, the operator and `is_me`. In the member-count branch, when there are more than three members it joins the first three display names and formats string 17 with the remaining count. When there are exactly three, it joins the first two and passes the third raw `nickName` to string 16. The mobile-user branch joins `listMobileUser` and formats string 31. In all of these the accumulator is a local called `str`.

Nothing here behaves wrongly. The issue is readability. `str` says nothing about the value, and several `String.format` calls also take `optNickName` or a count next to it, so a reader has to trace back to work out which argument is the joined list. The same name used in sibling blocks also makes it easy to mix up which list a given `str` came from.

I am choosing a rename over a shared join helper, although the repeated loops invite one. The loops differ in small but real ways. One checks `i == member_num-1` and also tracks `is_me`. One stops at index 2. One stops at `memberCount - 1` and leaves the last name out on purpose. One appends the separator after the item based on `i != mobileUserCount - 1`. The display-name loops also look up a remark before falling back to `nickName`. Folding all of that into one helper risks quietly changing which names appear and when `stripBrackets` runs. A pure rename cannot change output, so I keep the scope to that.

For the names, the member blocks get `memberNames`. The mobile-user block gets `mobileUserNames`, because that list holds entries from `listMobileUser` rather than group members. The three member-list locals sit in separate scopes: the join method, and the `memberCount > 3` and `memberCount == 3` blocks. Reusing `memberNames` in each is legal Java and matches how `str` was reused. I have to rename every reference in each block, including the reassignment from `stripBrackets` and every `String.format` argument, or the code will not compile. The comment noting that the third name is the raw nickName still holds and stays. The `memberCount == 2` branch also uses string 16, and its locals still need a look so the naming stays consistent there. I leave the Chinese comment and the `is_me` flag alone.

Edge cases are the same as before the rename because no logic moves. An empty `listMember` yields an empty string. A single member has no trailing separator. When `optUserName` is null in the 30003 path, the else branch and format 6 are still used. I am not touching `stripBrackets` ordering. It applies to the whole joined string in each branch, and in the three-member case it still does not apply to the third name.

Tests for this code, if any, need no changes, but they should pin down the exact text. Useful cases are a three-member join where the current user is the operator, one where the current user is in the list, a five-member list ending in the first three names plus the count 2, an exactly-three list, and a mobile-user list with the second line from string 32 appended. Identical output before and after the rename is what confirms it.